The bill adjustment screen, like several other screens, draws its amount field, reason field and summary lines through helpers whose names hide what they render. Plain text goes through ActionButton2.text, and the outlined input goes through TextFieldComposables.textField. Anyone reading or debugging the layout has to chase these helpers to learn that one is ordinary text, not a button, and the other is a normal outlined text field. I want these call sites to name the standard Compose text and outlined text field components directly. The screen must look and behave exactly as it does now.

In BillAdjustmentContent the composed branch draws an amount field and a reason field through TextFieldComposables.textField. It then draws the "New total … (was …)" summary, but only when dueAmount is above zero, and finally a "Due = bill − money paid" note that is always composed. Both text lines go through ActionButton2.text. Despite its name, that helper takes the usual Text argument shape: a string, a modifier slot, a colour, a font weight slot, the other Text parameters, a style, the composer, two change masks and a default mask of 65530. The field helper likewise takes the outlined text field shape: value, callback, modifier, label and placeholder lambdas, an error flag, keyboard options, single-line true, and three masks. So the problem is naming, not behaviour. The helpers probably forward straight to the standard components, and their names hide that.

My plan is to call OutlinedTextFieldKt.OutlinedTextField and TextKt.Text directly and pass the same arguments in the same positions, change masks included. I don't want to keep a wrapper and just rename it. A wrapper with an honest name would still add an indirection that the other screens don't use consistently. I can already see ShopLoginScreen, OrderScreenLambda and AdvancePaymentForm using ActionButton2.text, FormFields.textField and InputField.outlined for the same two things. Pointing everything at the standard entry points gives one spelling everywhere. Rewriting the calls with named arguments would be neater, but it would change the $changed and $default masks the composer relies on. Keeping the positional form with the same masks is the lowest-risk move.

The risky part is that carrying the masks over verbatim is only correct if each wrapper's parameter list matches the target's exactly, position for position. I still need to check each helper body. I want to confirm that it passes every argument through in order and doesn't reorder, default or add anything. If one of them quietly swaps a parameter, for example putting the error flag in a different slot, the verbatim call would bind bool3 to the wrong parameter. The same goes for the ComposableLambdas label and placeholder content on the reason field, which must land in the same slots.

Some behaviour must survive unchanged. isDiscountLimited drives both the amount field's error flag and the summary wording and colour: ColorPalette.ERROR versus ON_SURFACE. The reason field's second lambda, built from discountState, has to keep reacting to which toggle is on. The dueAmount > 0.0D branch must still open its group, and the else branch must still open the group keyed -684206724, with the shared endGroup(false) closing whichever one was opened. The always-composed note keeps its 384 mask and bodyStyle, and the skip path still leaves earlier content in place.

Beyond this file I have to make the same substitution in the other screens that use these helpers, including ones I haven't opened yet. I'll add the Text and OutlinedTextField imports where they're missing. Once nothing references ActionButton2.text, the textField helpers or InputField.outlined, I'll check whether those classes have other members still in use before I delete anything.

A test should fix the visible behaviour. The owner_adjust_reason tag must exist and accept input. The amount field must show its error state exactly when the discount is limited. The summary must appear only when the due amount is positive, with the right wording and colour for each case. The due note must be present whatever the amount. Running the existing login and order screen tests after the swap would show whether any positional argument slipped.